The request helpers on BaseViewModel should stop driving the loading dialog. Today request and requestNoCheck accept isShowDialog and loadingMessage and push values into loadingChange themselves. That ties every network call to one loading UI, and the two extra trailing parameters make the signatures awkward. I want both helpers to do only the request and report success or an AppException, and to leave any loading UI to the caller. I also want request({ api() }) { data -> … } to work with success written as a trailing lambda.

Right now launchRequest takes isShowDialog and loadingMessage along with block, error and handle. When the flag is set it writes the message to loadingChange.showDialog before calling block, and a finally writes false to loadingChange.dismissDialog. The outcome is wrapped in a Result and then folded into handle or into error(AppException(-1, message, cause)). CancellationException is rethrown so cancellation still works. The dialog handling is the only reason the finally and the Result wrapper exist. Once the dialog goes, I can call block() directly, report a failure through error and return@launch from the catch, and pass the plain value to handle. Handle stays outside the try, as it is now with the fold, so an exception thrown inside success is not turned into an error callback.

Dropping the two parameters leaves error as the last parameter of request. A trailing lambda would then bind to error, and because success has no default that call would not compile. I am adding a two-argument overload, request(block, success), that forwards to the full one with an empty error. With it, the trailing lambda becomes success. Resolution should be unambiguous, because the three-parameter version cannot take a trailing lambda as error while success is still missing. requestNoCheck keeps its defaulted error, and I am not giving it the same overload for now.

Every caller that passes isShowDialog or loadingMessage has to be updated, and probably needs to show its own loading state through loadingChange if it still wants one. I still need to check whether anything else relies on these helpers writing showDialog or dismissDialog. In the tests, the calls lose the dialog arguments and the assertions on loadingChange go. The tests should still check that success data goes to success, that a failing code and a thrown IOException each produce a single AppException with the right message and cause, and that requestNoCheck passes a non-success response through unchanged.